The view binding classes look up their child views through `R.ViewIds.*` constants, so the item layouts for adding album media cannot be bound. Every lookup needs to resolve through the standard Android view id resource, so that the bindings compile and find their views.

In `AdapterItemAddAlbumTwoBinding.bind`, each required view is found by first assigning `id` from `R.ViewIds.close_img`, `imgs_current`, `play_icon` and `send_img_p`, then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error names that `id`. The label and the lookup order are fine. The trouble is the class the ids come from. Android generates view ids as nested `R.id`, and `R.ViewIds` is an unclear name that probably is not generated, so these references should be `R.id.*`. I keep the field names, the types (ImageView, FrameLayout) and the order exactly as they are, because the order decides which id gets reported.

The same wrong qualifier shows up in many sibling bindings, such as `AdapterItemAddAlbumBinding`, `ErrorViewBinding` and `DefaultRecycleLayoutBindingImpl`'s `sViewsWithIds`. I fix them all together rather than adding some alias class. Any other remaining `R.ViewIds` uses still need a look. A test should inflate the layout and check that binding succeeds. It should also check that when `close_img` is absent, the error names `close_img`.